The password-reset-by-phone test still uses the older `Waits` helpers. It logs out by calling the auth service directly and then waits out the ticket guard by hand. The login, register and market tests are all moving to the shared `AppWait` helper. Leaving this one behind means two ways to reach a logged-out state and two waiting helpers with possibly different timeouts, which makes failures harder to compare. This test should get its logged-out start and every wait from `AppWait`, with the same timeouts the neighbouring tests use. The assertions should stay exactly as they are.

Right now the `@Before` method `loggedOut` does two things. It calls `ContextMgr.getService(IAuthMgr.class).logout()` and then `Waits.afterTheTicketGuard()`. Every later wait goes through `Waits.until(name, condition)` with no timeout argument, so it relies on whatever default `Waits` has. That covers the dialog check in `confirm()`, the verify code appearing in the `verifycodes` table, the switch from the phone layout to the check layout, the refusal toast, the reset screen showing the right phone number, the success dialog and the activity finishing. The sibling tests for login, register and product detail are being rewritten against `AppWait`. The market test also drops its own `MarketTestUtil` login, waitFor and finishAll. Probably `Waits` is on its way out, and this file is one of its remaining users.

The cleanest fit is to do what the sibling register test does. `loggedOut` collapses to a single `AppWait.logout()`, and every `Waits.until` becomes `AppWait.until` with an explicit 15000 ms timeout. I still need to check that `AppWait.logout()` really covers what the two old calls did, that is, both the logout and the settle after the ticket guard. Otherwise the first network call of the next test could race a ticket request that is still pending. The login test's reconnect case now sleeps 2100 ms by hand because the app asks for a service ticket for one address at most once in 2 seconds. That suggests the guard still matters wherever a ticket is fetched again mid-test. Here, though, the only place it mattered was the setup, so the helper should carry it.

I could keep `Waits` and just add a timeout overload, but that keeps two helpers alive for no gain. I could also give `AppWait.until` a default timeout and drop the argument. But the other migrated tests pass 15000 every time, and matching them keeps the files uniform and the limit visible at each call site. So I pass it explicitly everywhere, including inside `confirm()`.

Some edge cases to keep. `confirm()` must still check that the latest dialog exists, is showing, and has `R.id.dialog_d_f_ok` before clicking it. The test calls `confirm()` twice, and the second time it first waits for a dialog different from `before`. That ordering has to survive, or the second confirm could click the stale first dialog. The wrong-code step compares the toast against "验证码错误或已过期" exactly. The code is read from the table only after both the code-sent wait and the check-screen wait pass. I keep all of that unchanged.

Once `loggedOut` no longer touches the service locator, the `ContextMgr` and `IAuthMgr` imports have no use, so they go along with the `Waits` import. `AppWait` comes in next to `R` and `TestServer`. Nothing else in the file seems to reference them, but I'll let the compiler confirm that.

The test's meaning doesn't change. It starts logged out, is refused a wrong code with the server's message, resets with the right code, and ends logged in. `AuthInfo.isAuth()` must be true, `AuthInfo.getUID()` must be 10006, and the stored password must be the MD5 of "xyz789". Those assertions stay as they are. What I want the run to show is that the test passes reliably from a clean logout under the shared helper, in any order relative to the login and register tests.